The mixed home feed controller, which drives the recommend and follow lists that interleave short videos, live rooms and ads, no longer matches the current APIs of the cells and data objects it calls. Several of those APIs have been renamed or reshaped: the work cell's teardown options, its neighbour preload entry points, the live cell's pause and refresh calls, the full-screen live detail check and the pager scroll helper. The controller needs to build again and keep its behaviour: stopping, pausing and resuming players on page changes, warming neighbour videos, and respecting the full-screen live detail.

Today the controller calls a set of members that have changed shape elsewhere in the project. When the feed leaves a "works" cell, it calls homeListWork.onDestroyView with the named arguments stopVod, restartNeighborIdle and preserveSharedPlayer. It reads LiveData.isFullScreenLiveDetailOpen as a property. It pauses live cells with pauseLiveForScroll and refreshes them with requestLiveState. For works neighbours it uses three different entry points: kickIdleLinearNeighborPreload, retryNeighborPreloadImmediate, and preloadScrollDirectionNeighbor with a direction taken from dy. It also calls scrollPagerFeedIfAnchorMoved as a free function that takes the pager as its first argument. None of these fit the current work cell, live cell, LiveData and pager APIs, so the controller has to follow them.

The teardown call matters most. I keep the three boolean expressions exactly as they are and pass them under the current parameter names. newPos == -1 || !toWorks goes to stopSharedPlayer, !toWorks && newPos >= 0 goes to silenceOnly, and newPos >= 0 goes to releaseCommentVideoAnimator. The first pairing reads naturally. The other two have names that don't obviously match the old intent, so I still need to read onDestroyView on the work cell and confirm that silenceOnly and releaseCommentVideoAnimator really cover what restartNeighborIdle and preserveSharedPlayer used to. The same edit goes in both places the controller tears down a works cell: the recommend path, which also stops ads, and the follow path.

For neighbour preloading, the work cell now has a single entry point, warmMixNeighborPreloadAfterBind, so the idle kick, the immediate retry and the directional calls all go through it. One consequence is that the scroll handlers still compute dy, but for works cells they no longer pass a direction. Only preloadDirectionalAdjacentLive and the live branch, preloadLinearWorksFromLive, still use dy. I could try to keep a directional variant, but the cell no longer offers one, and warming after bind presumably handles both neighbours. I'll check that the method is cheap enough to call on every scroll event, since the two directional handlers may fire often.

On the live side, pauseLive replaces pauseLiveForScroll in both pause paths. requestData(2) replaces requestLiveState in both resume paths. What mode 2 means is unclear from the call, so I'll check it against the live cell to make sure it is the state refresh and not a full reload. isFullScreenLiveDetailOpen() becomes a call in the two guards that use it: one stops the post-detail restore and its retries, the other stops programmatic scrolling after a live room is removed. The pager helper becomes an extension called on vp.

The muted next-video scheduler from a live cell now takes liveAdapterPos, recyclerView and an explicit workPlayerView. I choose the player from streamType: recommendWorkPlayer for KEY_RECOMMEND and followWorkPlayer otherwise. It no longer takes isOnLiveStillCurrent, so that stillOnLive guard is no longer passed on to the next-video call and I need to see whether the scheduler now checks this itself. The previous-video scheduler still accepts the old argument names, including isOnLiveStillCurrent, so I leave that call alone.

The first test is that the controller compiles. Beyond that, a test should check the teardown flags for each case: newPos of -1, moving to another works cell, and moving from works to a non-works cell. It should check that works cells get warmMixNeighborPreloadAfterBind on settle and on scroll in both feeds. It should check that the next-video scheduler gets the recommend player for recommend and the follow player for follow. And it should check that an open full-screen live detail blocks both the restore and the programmatic scroll.